Some of the JVM unit tests, including AppStartAndRatingTest, run without an Android runtime, while other suites in the module need a Context or Android framework classes. I want every test class to run in the same Android environment, so the suite behaves consistently and suites that touch Android APIs work.

AppStartAndRatingTest is a plain JUnit class today. It builds fake SettingsSource objects and checks the app-start and rating logic, and it runs on the default JUnit runner with no Android environment. Newer suites such as PromptsCacheTest, NewOfferCountTest and the Amplify payment test need a real Application context from RuntimeEnvironment or ApplicationProvider, so those have to run under Robolectric. If the older suites stay on the default runner, the module runs two setups side by side, and any Android call in the code under test, now or later, would probably fail only in those classes.

I annotate the class with RunWith(RobolectricTestRunner::class) and set Config(application = android.app.Application::class). That gives a bare Application instead of the app's own Application class, whose startup work we probably don't want in unit tests. I apply the same annotations to RewardCardsTest and OfferRepositoryTest. The test bodies stay unchanged: the existing assertions should still pass once the runner is switched.